The generator and frequency methods of the user-defined distribution wrapper use throwaway names like `tempParamList` and `temp` for the argument string and the list of Fortran lines they return. This makes the code harder to read than it should be. The same kind of vague naming also appears in sibling distribution classes and the input and generator code. The names should say what each value holds, and the emitted Fortran must stay exactly the same.

Both methods in UserDefinedDistribution first check the parameter count. They then build a comma-separated string from `param`, from index 0 up to `numberOfParameters` for the generator or `numberOfParameters+1` for the frequency call. They wrap it in a single `CALL <name>_gen(...)` or `CALL <name>_freq(...)` line inside a one-element ArrayList. The string is called `tempParamList` and the list `temp`, which says nothing about what they hold. I'll rename them to `argumentList` and `list`. `list` matches what Input already uses for its returned line lists, so the codebase reads consistently.

This is a pure rename. I won't restructure the loop (for example with String.join) because that risks touching the loop bounds, and the two methods rely on different bounds (`+1` versus `+2`). The local names don't escape the methods, so nothing else needs updating here. The other files get parallel renames in the same pass. A test should pin the exact output strings for both `_gen` and `_freq` for some parameter count. It should also pin that a wrong parameter count still throws IllegalParametersException.